Saving or updating a group does not target that group. The existence check before a save and the update of a group's values are run without the group's ID, so they never act on the intended record. Both should be scoped to the group being saved.

In the save path, when the flag behind `strings[12]` is enabled, `DbOperations.queryAsync` runs the query in `strings[11]` with an empty argument array. `ReadFlagMapper` then maps the result to the `exists` flag that `SaveGroupThen` uses to choose between insert and update. The update method has the same problem: it calls `DbOperations.updateAsync` on table `strings[5]` with the where clause `strings[15]` and empty arguments. The query and where strings are not readable here, but they are probably parameterized on the group ID. If so, each call either fails to bind or matches nothing, so `exists` comes out wrong and updates do not land.

The fix is to pass `String.valueOf(gid)` as the single bind argument in both calls. `gid` is already in scope and is also handed to `GroupUpdateContinuation`. Binding the ID is better than concatenating it into the SQL strings. I still need to confirm that each statement has exactly one placeholder. A test should save the same group twice and check the second save updates, and check an update changes only the row with that ID.